When only a note's title is changed and marked dirty as "title", the serialized JSON leaves the title out, so the update never reaches the server. The title should instead be sent according to its own dirty and serialize state, not the body's.

In NoteSerializer the title block checks GsonFactory.allowEmpty with dirtyFields and the "body" key, together with allowSerialize(src, "body"). The existing comment says this outright: the title goes out only when the body passes, and a change marked only as "title" is dropped. That looks like a copy of the body block in which the key was never updated. The fix is to use "title" in both checks, so the title follows its own flags the way the body follows its own. I don't want to bundle the title into the body's gate or add special cases. Each field having its own key is the pattern the body block already uses, and the helpers take the key as an argument.

There are edge cases. When only "body" is dirty, the title will no longer be sent, which is a behavior change. Whether an empty or null noteTitle becomes JsonNull still depends on getPrimitiveFromString. I should probably check that callers actually mark "title" dirty when the title is edited. A test should serialize a note with only "title" dirty and expect the title but no body, and do the reverse for "body" only.